The device trust info screen only shows the session ID. Users cannot see whether a session is trusted, and they cannot start verification from that screen. The screen should show the session's trust state with a shield icon. For unverified sessions where device actions are allowed, it should offer two choices: verify by emoji, or verify manually. The journey tests need to follow this new flow.

Right now DeviceTrustInfoEpoxyController builds a single ActionItem with the session ID and returns. I want it to also render a GenericItem showing either "trusted" or the profile warning string, with the matching shield drawable. The verified state comes from data.trustLevels[deviceId]?.isVerified(), and a missing entry counts as unverified. When allowDeviceAction is true and the device is not verified, I add two action items, one to verify interactively and one to verify manually. Their clicks go through an InteractionListener exposed as a nullable var on the controller. This matches how other epoxy controllers here call back to their host. I capture `host = this` so the click lambdas reach the controller's listener and not the model builder. The hosting fragment probably has to set the listener and route the two callbacks, and the new strings need definitions. Both of those still need a look.

The UI flow changes, so KeysJourneyTest has to change too. After "Verify session", the user now picks "Verify by emoji" before "Start verification". After dismissing the conclusion notice, the test presses back before clicking "test" again, because the flow probably no longer returns straight to the sessions list. The tests should check that "trusted" appears after a match. After a mismatch, they should check that the warning and the verify option remain.